Reading the cart from the ride details repository claims it always returns a trips response, even though the cache it reads can be empty. This hides the "nothing cached" case from callers. The cart read should report absence honestly, through the cache's current accessor. The doc comments also use an unclear term, "b_2", for the current time and should be readable.

Right now `getCartTrips` is declared to return a non-null `TripsResponse` and simply hands back `MarketplaceCache.getCachedTrips()`. Its comment says it only reads the cache and fetches nothing. The `addTripToCart` comment says the cache gets cleared before a refreshed cart is stored, so the cache can hold nothing at some point. A non-null signature misstates that. I want the method to return `TripsResponse?` and read through the cache accessor that can report absence. I could instead return a placeholder empty response, but that would need a made-up object and would blur "empty cart" with "nothing cached".

Because this is an override, the interface declaration it implements has to become nullable too. Every caller then needs a look so it handles null instead of assuming a value. While I'm in the file, the comments in `addTripToCart` and `isWithinRideWindow` say "b_2" where the code builds an `org.joda.time.DateTime()`. I'll make them say DateTime; no behaviour changes there. A test should show that `getCartTrips` returns null when the cache is empty, returns the stored trips when it is not, and never triggers a fetch.